In the points history list (JifenmingxiAdapter), a row whose from_type is neither 1 nor 10 can show a transaction type label left over from another row, such as "积分兑换", once the list recycles rows while scrolling. Such rows should show an empty type label, so each entry's type reflects its own data.

Right now onBindViewHolder sets type_tv only when getFrom_type() is 1 (points exchange) or 10 (shop entry). For any other value it leaves the label alone, and the comment even says it "leaves the text the holder already had." In a RecyclerView that text belongs to whatever row last used the holder, so an unrecognised entry can be labelled as an exchange or a shop entry. I want to keep the two known labels as they are and reset type_tv to empty in the fallback branch, which matches the empty label the layout probably starts with. I'll also fix the comment.

I could invent a generic label for unknown types, but I don't know what those types mean, so empty is the honest default. The other fields in this bind (name, time, number, image) are set on every call, so they need no change. A test should bind one holder to a from_type 1 row and then to a row with another type. After the second bind, type_tv should be empty.